The device-info response models carry single-letter fields (a, b, c, d, e) that give no hint of what they hold. Anyone reading the parser, the callbacks or the adapter has to trace every letter back to a JSON key to learn that `a` is the response code, or which of two ints is the account state. This makes the online-device and device-protection screens hard to maintain and easy to break. The fields should have names that say what they hold. The parsed values, the JSON keys read and all behaviour must stay exactly as they are.

Today `MdeviceInfoParser.parse` fills an `MdeviceInfoNew` whose fields are plain letters. `a` and `b` take "code" and "msg". When the code is "A00000" and a data object exists, `e`, `d` and `c` get a `MasterBean`, an `OnlineBean` and a `TrustBean`, built from the "master", "online" and "trust" objects. Inside `MasterBean`, `b` holds account_state and `a` holds device_state. device_name is read only when account_state is 2, and user_name only when device_state is 2. The code itself is fine. The trouble is that nobody can read it without keeping a mapping in their head, and the same letters mean different things in different beans.

I'll rename each field after the data it carries. On the response, `a` and `b` become `code` and `msg`, and `e`, `d` and `c` become `master`, `online` and `trust`. In `MasterBean`, account_state goes to `status`, device_state to `deviceStatus`, and the two conditional strings to `deviceName` and `userName`. `OnlineBean` gets `overLimit`, and `TrustBean` gets `status` for device_protect_status. I could add accessor methods or mapping comments and leave the letters alone. But these are public fields that callers such as `DeviceInfoCallback` read directly, so accessors would just put a second name on the same thing. Renaming the fields outright is clearer. `OnlineDeviceInfoNew` and its `Device` get the same treatment in parallel (`deviceId`, `iconUrl`, `darkIconUrl`, `deviceList` and so on), so the online-device code reads the same way.

The part to get right is the crossed condition in the master bean. device_name depends on account_state, and user_name depends on device_state. While renaming I have to keep `status == 2` guarding `deviceName` and `deviceStatus == 2` guarding `userName`, and not "tidy" them into a matching pair. The JSON key strings, the "A00000" check, the null checks on each sub-object and the 0 and "" defaults all stay as they are. Only the field names change, on the left of each assignment and in the conditions that read them. Some comments in the parser still refer to fields by letter. They will read oddly afterward and are probably worth a later pass.

Every reader of these fields has to move together, or the build breaks. The model classes need the new field names. `DeviceInfoCallback` and `OnlineDeviceCallback` read code and msg for the failure toast. `DeviceLogoutClickListener2` passes deviceName, deviceId and agentType into its bundle. `OnlineDeviceAdapter` uses the list, the icons, the name, platform and type. Any other code that touches `MdeviceInfoNew` or its beans still needs a search, probably in the device-protection screens.

A test should feed `parse` a response with code "A00000" and all three sub-objects, and check `code`, `msg`, `master`, `online` and `trust`. It should cover both sides of the two master conditions, showing that `deviceName` is set only when account_state is 2 and `userName` only when device_state is 2. A second case, with a non-"A00000" code or a missing data object, should leave `master`, `online` and `trust` null while still filling `code` and `msg`.